VideoSize.fromFormat takes a format parameter of type r_2 from app.dispatch3 and reads its fields y, z and C. Nobody can tell from those names that they are width, height and pixel aspect ratio. The code should use ExoPlayer's Format with its named fields, and the sentinel behaviour must stay exactly as it is.

Today fromFormat accepts an r_2 and reads three fields. It treats y as width and z as height, and turns -1 into 0 for each. It treats C as the pixel aspect ratio and turns -1f into 1f. What these fields mean is unclear from the names alone, and the rest of the project is moving from opaque types to the real library types. I want the parameter to be com.google.android.exoplayer2.Format and the reads to be width, height and pixelWidthHeightRatio. The sentinel checks stay untouched, so the documented mapping of -1 to 0 and -1 to 1 is kept.

Every caller of fromFormat has to pass a Format. Those call sites, and whether r_2 is used anywhere else, still need a look. A test should pin the sentinel handling: -1 width and height give 0, -1f ratio gives 1f, and normal values pass through unchanged.